Several list adapters still cast every `getView` result from the view holder to the concrete view type, for example `(CircleImageView)`, `(TextView)`, `(ImageView)` and `(StandardGSYVideoPlayer)`. These casts are probably redundant, since `getView` appears to return the type the caller asks for. They clutter the binding code and may trigger IDE warnings. Remove them without changing what any row displays or does.

In `CommentAdapter` the binding code looks up the avatar, the review text and the like icon through `helper.getView(...)`. Each call has an explicit cast to `CircleImageView`, `TextView` or `ImageView`. `RecommendAdapter` and `MutiAdapter` do the same for the `StandardGSYVideoPlayer`. I believe `BaseViewHolder.getView` is generic in the type of view it returns, so the compiler infers the target type from the assignment. That would make each cast a no-op that only adds noise. I still need to check that signature in the library version the project uses before I rely on it.

Removing the casts leaves the runtime behaviour the same. A wrong id would still fail with a cast exception at the assignment, just as it does now. Glide loading, the quoted-reply HTML text and the like-icon branches stay as they are. I am doing this across all three adapters in one pass so the style stays consistent. No new test is needed beyond compiling and a quick check that comment and video rows still render.